The file monitor misbehaves when listeners or watched files change while it is running. If a listener is added or removed during a change notification, or a file is removed during a check pass, the loop over the live collection can fail, and a file that vanishes mid-pass can yield missing data. Also, when monitoring is stopped and quickly restarted, an old monitoring thread can clear the reference to the new one, so the monitor reports not running or starts duplicate threads. Monitoring should stay consistent under these concurrent changes.

Right now the monitoring thread sleeps, and when it is interrupted it calls shouldBeMonitoring. If that returns false, it sets mMonitorThread to null under mMonitorThreadLock and exits. The trouble is that this check and the clear are not atomic with the state changes. Between shouldBeMonitoring returning false and the clear, another caller can add a file and start a fresh thread. The old thread then nulls the field that points at the new one, and isRunning is wrong after that. An old thread that was replaced also never notices, so it keeps looping next to its successor.

So I'll hold the FileMonitor lock around the whole decision. Since shouldBeMonitoring already takes that lock, re-entering it is fine. The thread quits if monitoring isn't needed or if mMonitorThread no longer refers to itself, and it only clears the field when the field still points at it. I prefer this to just widening the mMonitorThreadLock block, because the state that decides "should be monitoring" is guarded by the FileMonitor lock, not the thread lock. The comment at the top of run needs the new exit condition too.

For the loops, notifyFileChange and the check pass both iterate live collections. A listener callback, or a concurrent remove, can change them mid-iteration. I'll iterate over LinkedList snapshots instead. Because a snapshotted file may be gone from mFileMap by the time it's looked up, a null FileData has to be skipped.

Tests should cover three things. First, a listener that removes itself inside onFileChanged. Second, removing a file during a check. Third, a rapid clear-then-add sequence where isRunning must stay true and only one thread remains alive.